The biometric prompt callback never reacts to prompt results. Its error and success handlers do not match the callback signatures the prompt uses, so a cancelled or failed scan never resets the remember-me state or the switch. A successful scan also never runs the pending action. These handlers must fire.

BiometricCallback extends BiometricPrompt.AuthenticationCallback but declares `a(int)` and `c()` with `@Override`. Neither matches a method the prompt invokes. The error path posts false to `rememberMeState`, then either shows the PIN fallback or unchecks the switch. The success path posts true and runs `fragment.successAction`. Because of the mismatched names, the prompt probably never calls either body, and the overrides may not even compile. The fix is to rename them to `onAuthenticationError(int, CharSequence)` and `onAuthenticationSucceeded(AuthenticationResult)` and keep the bodies as they are. The error string and result stay unused.

The switch reference also needs updating. The fragment binding now exposes `toggleSwitch` rather than `biometricSwitch`. CheckChangeListener and the fragment already use that name, and the rest of the binding still needs a look.

Unchecking the switch re-enters the change listener with checked false, which clears enrolment. That path is expected.

Tests should cover three things. An error with `showFallback` set posts false and opens the PIN fallback. An error without it posts false and unchecks `toggleSwitch`. A success posts true and runs the stored action.